The ad-unit validation helpers on Config are public, so they leak into the SDK's public surface even though only the SDK itself needs them. They should be internal to the SDK, and every caller should go through this one set of helpers.

Today `validateBannerAdUnit`, `validateInterstitialAdUnit` and `validateRewardedAdUnit` are top-level extensions on `Config` with default visibility, which in Kotlin means public. Each looks up `adUnits[adUnitId]`, checks the type and returns `CXResult.Success` or `CXResult.Failure`. That is SDK plumbing, not something integrators should call or that we want to keep stable. Deleting them is not an option because the ad classes rely on them. Marking them `internal` keeps them usable across the module and hides them from apps.

`CXRewardedAd` currently calls a two-argument `validateRewardedAdUnit(sdkContext.config, adUnitId)`. I'll switch it to `sdkContext.config.validateRewardedAdUnit(adUnitId)` so there is a single path. While I'm there, I'll set the manager's `listener`/`revenueListener` as properties instead of through setter calls, which also needs a look on the rewarded manager side. Other callers probably need the same treatment. Tests in the same module can still reach internal functions. They should pin down that an unknown id or a mismatched type gives `Failure`, and that a matching unit gives `Success` with the right subtype.